The listen bar screen decides whether a menu means random play by comparing its tag id against a bare -4 in two places. That meaning is not visible, and it can drift from how the menu model defines that tag. The screen should use the menu model's shared definition, with unchanged behaviour.

Today, when the screen restarts and `originDataList` is null or empty, or `newMenu` is null, it checks `menu.getTagId() == -4` and calls `loadMusic(-4)`. `loadMusic` then treats -4 as the signal to call `getPresenter().loadRandomMusic()`, and any other id goes to `loadTagMusic`. The literal appears three times with no name. If the random-play tag's id ever changes in `ListenBarMenu`, this activity would quietly send that menu to `loadTagMusic` instead.

I'll use `ListenBarMenu.TAG_ID_SBTT`, which `ListenBarMenu` should already define. I'll check that it equals -4, or behaviour changes. A private constant in the activity would just copy the model's value and could still drift, so I won't add one. It is probably worth searching the project for other bare -4 tag comparisons. A test should pin down two cases: a restart with an empty list on the random-play menu calls `loadRandomMusic`, and any other tag id still reaches `loadTagMusic` with that id.